On the bill payment invoice screen, picking a customer from the customers list or an organization from the organizations list does not set the invoice's recipient. The invoice is left without one. Whichever customer or organization the user picks should become the invoice's recipient, so the issued invoice is addressed correctly.

BillPaymentsInvoiceViewModel keeps its state in resultSubject, a BehaviorSubject, and builds the invoice through an InvoiceCreationTask wrapped in Observable.fromCallable. Nothing in it reacts to a customer or organization being picked. The lists probably call back into the view model, so the simplest fix is two entry points, one taking a Customer and one taking an Organization. Each copies the current result with that recipient replaced and emits the copy, so observers re-render from one source of truth. Mutating the current value in place would not notify anyone.

If resultSubject has no value yet, for example before the creation task finishes, I drop the selection rather than invent a result. I still need to confirm that the result type has customer and organization properties that copy() can set. I also need to check whether picking one should clear the other; for now I leave the other field alone. A test should check that each call emits a copy with only that field changed, and that nothing is emitted before the first value.